A people-finder test over HTTP is needed. It has to follow links and collect regex matches from served pages, just as the result-pager and calendar tests do. Each of those tests keeps its own private copy of this page-scraping code, and the copies have already drifted apart. The shared test harness should offer these page-reading helpers once, so every web test reads pages the same way.

ResultPagerTest and CalendarTest each define a private link(body, text) that finds an href by its link text. The two versions differ. The calendar one allows extra attributes after the href through `[^>]*`, while the pager one needs `">` right after the quote. ResultPagerTest also loops a Matcher by hand to collect the first cells of table rows. The new people-finder test needs both things: it pulls the frame src and the refreshPerson arguments out of pages. A third copy would spread the drift further.

I'll put two static helpers on WebApp. The first is link, using the more tolerant calendar pattern. The second is groups(body, regex), which returns group 1 of every match. The tests can then static-import link and call WebApp.groups.

The harness should not depend on JUnit's assertTrue. A missing link throws AssertionError carrying the body instead, which JUnit still reports as a failure.

The pager's link pattern gets looser under this change. Its tests should be rechecked to confirm they still pick the intended href.